The settings use cases turn API responses into domain models through several differently named converters. Some are called as top-level functions, others as extensions. Each response type gets its own name. Use one consistent, chainable mapping call across all of them so the use cases read uniformly and are easier to maintain.

SavePersonalDataUseCase wraps the whole savePersonalProfile call inside toI2SettingsResult( … ). That buries the API call in a function argument. Siblings differ in style: DeleteUserUseCase uses an extension, toI2SettingsResult(), while FetchPersonalDataUseCase calls toPersonalProfileDefinition as a plain function. I want a single name, mapToModel, defined as overloaded extensions in the models package and chosen by receiver type. Each use case then reads as "call API, map". I am not choosing type-specific extension names, because those keep the naming drift.

For this file I only swap the import and chain .mapToModel() onto the I2SettingsStatusResponse. The positional string arguments stay in the same order, because the comment warns that a reordering still compiles but sends values to the wrong fields. The models package needs the overloads for every response type, and the old converters probably go. The other use cases change the same way. A test should check that a mapped response produces the same SettingsResult as before, and that exceptions still become Result.Error.